The stock details screen is tangled. Its tab indicator widget is imported from the app package even though other screens now use the shared common library's copy. Its helper classes for the top touch handling, the news pager and the delayed handling of the landscape screen's result have names that say little about their roles. The pager adapter asks the fragment for a method it no longer exposes under that name. I want the details fragment to use the shared indicator and helpers named by role, with the news tabs, position lookup and title-bar loading reachable from them, so the module builds again.

Right now DetailsAttentionFragment imports JimustockViewPagerIndicator from the app's view.weight package, while the other screens and the view binder are moving to the common library's copy. It wires the top view to TopViewTouchListener, sets IndividualSharePagerAdapter on individual_share_vp, and for request code 150 posts an ActivityResultRunnable with the result code after 300 ms. Methods like createInformationFragment, requestPositionStock and setTitleBarLoading are private, so no separate class can call them, yet the pager adapter calls fragment.childFragments(position), which the fragment does not provide under that name.

I'll switch the import to com.weldeno.commonlib.view.weight.JimustockViewPagerIndicator. I'll use DetailsScrollTouchListener, DetailsPagerAdapter and SwitchChildRunnable, names that say what each does. The adapter's getItem should call createInformationFragment(position) directly, not through some alias. Those helpers are top-level classes in the same package (DetailsPagerAdapter is declared package-private), so I'll loosen createInformationFragment, requestPositionStock and setTitleBarLoading to package-private rather than public. That keeps them out of the public API while letting the helpers reach them. Folding the helpers back in as anonymous or inner classes would also work, but the code clearly wants them split out, probably so the fragment stays shorter and the handler-style helpers don't capture it implicitly. I'll leave that layout as it is.

The behaviour must not shift. requestPositionStock still sends nothing for an empty symbol, and its answer still comes back as 1300. setTitleBarLoading(false) still disables the right view and shows progress. The 150 path still waits 300 ms. I'm rewording its comment to say what actually happens: the landscape screen returns its tab as the result code, and that tab is shown. Whether SwitchChildRunnable copes with the fragment being gone by then still needs a look. setupViewPager still guards against setting the adapter twice with pagerAdapterSet.

Other things have to change with this. Every file that imports the indicator, including the binder and the market and news tab screens, moves to the commonlib package. IndividualShareIntroduceFragment gets its own renamed scroll listener, and DynamicFragment takes the commonlib list views and a renamed handler. A test should check three things. DetailsPagerAdapter.getItem returns the same fragment type as createInformationFragment for each position. An activity result with code 150 ends up showing the tab given by the result code after the delay. The top view ends up with the touch listener attached once setupTouchListener has run.